Several local names in the shop activity's startup code don't follow the project's naming habits. A local in the face-detection loading thread carries the `m` member prefix, and the login-preference local is misspelled "preferrence". Both make the code harder to read and search. Rename these locals, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the shop screens.

In ShopHomeActivity, the background thread that loads face detection creates the "cascade" directory with getDir. It stores the result in a local named mCascadeDir, then passes the absolute path to ViFaceDetect.load. The `m` prefix suggests a field, but this is a local. In checkLogin, the UserInfoPreferrence instance is held in a local called preferrence. When the user is not logged in, it reads and writes a temporary UUID through that local and signs in to analytics. The misspelling copies the class name, but the local doesn't need to.

I'll rename them to cascadeDir and preference. I'm leaving the UserInfoPreferrence class name alone. Renaming a class touches every caller and possibly stored preference keys, which is more than a readability fix should risk. BrandActivity's checkLogin uses the same local and gets the same rename, and the sibling fragments get similar tidy-ups. No test needs to change. The code should still compile, and a logged-out launch should still create and reuse the temporary UUID.